When the web page stores a personal config entry through the hybrid bridge, a valid save never gets a reply. The page waits forever and cannot tell success from failure. A successful save should answer with a success status. Parsed params with an empty key or value should be rejected.

Right now `PersonalConfigAction` parses `params` into `PersonalData` with Gson, or leaves it null when the params are empty. If the key and value are both non-empty, it writes them through `PersonalConfig.getInstance().putString`. That branch never calls `sendResponse`. Only the else branch replies, with code 0 and "params error". So the JS side gets a callback only when something is wrong. I'll add `sendResponse(currentRequest, 1, "success", JSONObject())` right after the put, which mirrors the error call's shape.

I also want the parse step to return null when the parsed object has an empty key or value, using `takeIf`. The later check already guards this, so the filter is mostly defensive: `personalData` is then either null or valid. One thing to check is whether Gson can leave `key` or `value` null when a field is missing from the JSON, despite the non-null Kotlin types. If it can, `isNotEmpty` could throw, so the field declarations still need a look. Tests should pin down three cases: a valid payload gets code 1 "success", empty params or an empty key get code 0, and exactly one response is sent each time.